The Tell a Friend message is wrong when the brand has only one store link. If only a Play Store link is set, the message still says "Get it from App Store:" with nothing after it, and it never says iOS is coming soon. The App Store-only case is just as broken. The plain-text share and the HTML version both have this fault. Each message should list only the links that exist and say "Coming soon" for the missing platform, so invited users are not sent to an empty link.

Both message builders first check that at least one of `Variable.var_playstore` and `Variable.var_appstore` is non-empty after trimming. That guard is fine. The trouble is the first inner branch, which tests `length()>=0` on both. A length is never negative, so the branch always matches and the "both stores" text is always built. The two single-store branches after it can never run. The plain-text `message1` and the HTML `message` follow the same pattern, so both produce the same bad output.

Fixing the first branch alone is not enough, because the later branches are also wired to the wrong text. The branch that emits "Get it from Play Store … Coming soon for iOS" fires when the Play Store link is empty. The branch that emits the App Store text fires when the App Store link is empty. Each condition is matched to the other case's message. I will not swap the message bodies. Instead I will rewrite each condition to match the text it already produces. "Both" needs both lengths greater than zero. The Play Store-only branch needs the App Store link empty and the Play Store link non-empty. The App Store-only branch needs the reverse. This keeps the existing wording and spacing of each message as it is.

In the plain-text App Store-only message, `Variable.var_appstore` is concatenated twice in a row, so the link would appear doubled. I will fix that while I am in this code. After these changes the three branches do not overlap, and the outer guard rules out the case where both links are empty. That case still drops to the existing else path, which I am not touching.

A test should load brand data with an empty `AppStore` and a real Play Store link, sign in as a member, and tap the Tell a Friend tile. It should then check that the shared text contains the Play Store link and "Coming soon for iOS", and that it has no "Get it from App Store" line. A matching App Store-only case should check that the link appears once and that the text says "Coming soon for Android". A case with both links should still produce the combined message.